For courses sold lesson by lesson, tapping a lesson's price opens a buy dialog with an auto-buy switch, but turning that switch on does not reliably take effect or get remembered. The switch should start off, turn on when tapped, and the user's choice should be saved on the server. Otherwise later lessons will not be bought automatically.

A course with payType 2 and a price like "1.9" lists its lessons in the bottom sheet of SpecialPageActivity. Tapping a lesson's price opens a dialog whose SwitchView (R.id.sw) controls auto-buy. The switch probably either flips only locally without calling the money API, or never flips because nothing handles the tap. The fix I want is for the switch to show on only after the server accepts the choice, so the UI never claims something the server did not keep. I prefer that to flipping the switch right away and rolling it back on failure. The stub server's MoneyApi probably needs an endpoint that records the user id in an auto-buy set. I still need to check how the dialog gets its starting state.

The test should pin down the whole path. It signs in a user, opens the course, swipes the bottom sheet up so the lesson "第一课 开始" can be found, and clicks the "1.9" price. Then it checks that the dialog's switch starts unchecked. After a tap and a settle, the switch should be checked and MoneyApi.of(f.server).autoBuy should contain the signed-in user's id. Checking the server side is what catches a switch that only changes on screen.